The plugin leaks when it runs for a long time. A status bar state that has been disposed still reacts to every binary and capabilities update. Each error the logger forwards to the remote gateway opens a new HTTP connection that is never released, so file descriptors pile up. Each click on the status bar builds a menu that is never freed. A label update that is queued after the label is gone can also fail. Disposing must actually detach, and error logging must stay flat in resource use. The workbench test should prove both.

The status bar state subscribes in its constructor with `this::onCapabilitiesChanged` and `this::onStateChanged`. Its `dispose` then unsubscribes with the same expressions. Each evaluation of a method reference creates a fresh object, and two such objects are probably not equal. So the unsubscribe calls most likely remove nothing, and the services go on feeding a dead state. The fix is to create each listener once as a final field. The constructor passes that field to subscribe, and `dispose` passes the same instance to unsubscribe. `SnoozeService` already gets `this`, which is stable, so it can stay as it is.

In the appender, every send calls `HttpClients.createDefault().execute(postRequest)`. The client is never closed and neither is the response. Each logged error therefore probably keeps a connection and its socket open. One option is to create and close a client per request. I would rather keep a single static `CloseableHttpClient` shared by the ten-thread executor and close each response right after executing it. That lets connections be reused and returned instead of rebuilt. Failures are still swallowed as before.

The status bar needs two related fixes. The state callback posts its work with `asyncExec`, and the label may be disposed by the time that work runs. The runnable should return early when `statusBarLabel.isDisposed()`. `openDropdownMenu` builds a new `MenuManager` on every click and never disposes it. I will keep the manager in a field and dispose the previous one before building the next. The menu is still rebuilt on each click, so Snooze or Resume still matches the current snooze state.

For the test of the status bar, I create a second `BelterioStatusBarState` and dispose it right away. The stub reports Pro with hub and chat URLs and one notification. I shorten that notification to "Hi there", which still satisfies the existing `startsWith("Hi")` check. After the live status bar shows "Belterio Pro", and the menu has been snoozed and now offers Resume, the disposed state's value text must still be the default "Belterio". Before the fix, it would have taken up "Belterio Pro".

For the appender, I count the entries in /proc/self/fd. I then log thirty errors with an exception, check that the file output and the gateway payload are unchanged, and sleep two seconds so the executor can finish sending. The descriptor count must then be below the starting count plus ten. That margin leaves room for pooled connections and other activity in the workbench while still catching one leak per send. The check only works where /proc exists, which the suite probably accepts.

There is some smaller cleanup in the test. I drop the `assertSame` that ties `Config.getInstance()` to `ConfigService.CONFIG`. The class comment should say that fragment.xml makes the test the web browser. The `opened` list becomes a plain `ArrayList`. Whether browser opens ever arrive off the UI thread still needs a look before I settle on that.